The view-tracking code refers to the same tracker and its store by several different names, such as viewedCampaignsTracker versus viewExecutionTracker and store versus viewedCampaignsStore. Its callbacks therefore do not agree with one another or with the cache. Callers need a single consistent vocabulary so the viewed-campaign bookkeeping compiles and stays readable.

At present ViewedCampaignCallback.onSuccess reaches the tracker through viewTracking.viewedCampaignsTracker. It gets the backing store via tracker.store, then reads and writes store.cachedViewedCampaigns. CampaignViewListener uses viewExecutionTracker, hasBeenViewed and viewedCampaignsStore for the same things. The cache class itself exposes viewedCampaigns. The names are being aligned, so this callback has to use viewExecutionTracker, viewTrackingTimeHolder and viewedCampaigns, and keep calling isRecentlyViewed. The listener is moving to that same set of names.

The behaviour should stay the same. It returns early when the campaign is recently viewed. It copies the cached map into a fresh HashMap, or into an empty one when nothing is cached. It persists that copy under "viewedCampaigns" through trySetObjectMap and only then swaps the in-memory reference. The cache's property is becoming a nullable Map<String, Time>, so the `?: emptyMap()` fallback still matters. Assigning a HashMap to it should type-check. A test should check that success adds the campaign's time to both storage and cache, and that a recently viewed campaign is left untouched.